A temporary notification banner schedules its own dismissal, and that dismissal is not cancelled when the banner is hidden or replaced. If a new banner is shown within the temporary banner's display window, the stale timer later hides the new banner too early. Showing or hiding a banner should discard any pending dismissal from an earlier banner. When a visible banner is dismissed to make way for a new one, its icon should also be cleared once the slide-out finishes.

Today, when the slide-in of a temporary banner ends, the end listener calls postDelayed on mNotificationBannerHandler with a Runnable that calls hide() after TEMPORARY_NOTIFICATION_BANNER_DURATION_MS. Nothing ever removes that Runnable. So if the banner is hidden early, or a new banner replaces it, the old timer still fires and hides whatever is showing. I want the Runnable posted with a token so it can be removed as a group. I use postAtTime with the banner instance as the token and SystemClock.uptimeMillis() plus the duration as the time. That keeps the same delay and lets hide() call removeCallbacksAndMessages(this). Keeping a reference to the Runnable would also work, but the token is simpler and also covers cases where more than one Runnable got posted.

Ordering matters. hide() cancels a running mAnimator first. Cancelling fires onAnimationEnd, and for a temporary banner that handler posts a new hide. So the removal has to come after the cancel, or it would miss that fresh post. In the show path, when a banner is already visible, I call hide() and then attach a listener to mAnimator that sets mNotificationBannerIcon to GONE at animation end. This probably relies on hide() assigning the slide-out animator to mAnimator, which I should confirm. I also need to check that this delayed GONE cannot hide an icon that the new banner sets up afterwards. Tests should cover two cases. First, show a temporary banner, then a non-temporary one within the duration, and check that the second stays visible. Second, hide a temporary banner mid-slide-in and check that no later hide runs.